The admin user and password headers the fraud detection client sends are fixed to "admin" and "pass", so anyone running against a differently configured environment cannot supply real credentials without editing code. Let the fraud.detection.admin.user and fraud.detection.admin.password system properties override them, falling back to today's values.

Right now the ApiHeaders enum pairs each header name with a default value, and ADMIN_USER_HEADER and ADMIN_PASS_HEADER carry the literals "admin" and "pass". Whatever builds requests from these entries therefore always sends those two values, with no way to change them short of a code edit. The smallest fix that keeps the enum's shape is to read the values through System.getProperty with the current literals as defaults. Callers keep reading them through the Lombok getter, and existing setups that set nothing behave exactly as before. I'm naming the properties fraud.detection.admin.user and fraud.detection.admin.password and documenting them in the enum's Javadoc, because users have to know those names.

One edge case matters. Enum constants are built once, when the class is initialized, so the properties must be set before ApiHeaders is first touched. Changing them later has no effect, and tests that set them need to be aware of class-loading order. A property set to an empty string is used as is rather than falling back to the default. A test should pin down that the defaults hold when the properties are unset, and that a property set before ApiHeaders is first loaded is the value the enum returns.